The click handler for this screen no longer matches the rest of the app. The rename dialog's text field is now exposed under a clearer name on its binding, and the handler still reads it the old way, so submitting a rename breaks. The analytics clicks also build their event bundles differently from the settings, audio and main screen handlers. Renaming should hand the typed text to the callback again, and events should be built the same way everywhere.

In the rename case, the handler dismisses `renameDialog` and then reads the text from the field `g` on its binding. If `onSubmit` is set, it passes the text through `String.valueOf`. The binding's edit text is now called `input`, probably because the layout id changed. So that read has to follow the new name, or this case stops compiling. The null check on `onSubmit` and the `String.valueOf` wrapping stay as they are, so an empty or null text behaves exactly as before.

The three analytics cases all follow the same pattern. Each one creates `AnalyticsLogger.instance` if it is missing and builds a fresh `new Bundle()`. It then logs the event only when the logger's `analytics` is non-null. The other click listeners and `SettingViewHelper` now get their bundle from `androidx.activity.e_2.h`, passing in the logger. The name is unclear, but using the same call here keeps bundle construction in one place. I could add a logging method on `AnalyticsLogger` instead, but that would make this class the odd one out, so I follow the existing call. The helper is handed the logger even when `analytics` is null. It has to return a usable bundle either way, and the null guard still drops the event silently.

A test should check that `onSubmit` receives exactly the typed text. It should also check that PreviewVideoScr_X_Clicked, ViewScreenShoot_BackButton_Clicked and PlayVideoMainScr_BackButton_Clicked are still logged, and that a click with no analytics instance goes ahead without crashing.